The coupon center screen and several other activities, fragments and adapters bind their views through the generated R2 id class rather than the module's normal R class. We want these screens to reference R ids directly, so view binding no longer depends on the R2 copy and matches how the rest of the code refers to resources.

In CouponCenterActivity, the title bar, the tabs indicator and the view pager are bound with ButterKnife's @BindView, keyed on R2.id.layout_common_title_bar, R2.id.tabs_indicator and R2.id.vp_pages. R2 is a separate generated id class, while the file already imports com.fenvolin.busride.insidecode.R. The fix is to point the three annotations at the matching R.id fields and drop the R2 import, which then has no users. The field names and types stay as they are. The R2 ids probably exist because ButterKnife annotations need compile-time constants, and R ids in a library module may not be constants, so this module's build setup still needs a check.

The same swap has to happen in CouponCenterFragment, the insidecode adapters, the busline20 line adapters and AboutActivity, where the @OnClick ids change too. The busline20 adapters also need an explicit R import. A build plus opening the coupon center should show that the title bar, tabs and pager still bind to non-null views.